The tariff screen fragment no longer builds against the current base fragment and layout. The base fragment now takes the view model and the binding layout as overridable properties instead of a getter method and a plain field. The tariff card view has moved to a different package. The generated binding for the tariff layout exposes the toolbar container, progress bar and placeholder under new names. The screen should compile and behave as before: the toolbar is shown when set up, and the progress indicator and placeholder fade in together while a refresh runs and fade out when it ends.

Right now YourTariffFragment declares viewModel as an ordinary lazy val and overrides getBindingLayout() to return layoutId. The other fragments in this migration (DirectDebitAmountFragment, ChangeBankDetailsFragment, AutoTopupFragment and others) all switch to `override val viewModel` and an overridden `bindingLayout` property, so BaseFragment apparently expects those as properties now. Without matching overrides this class won't compile. I'll keep the ViewModelProviders lazy creation as it is and mark it override. For bindingLayout I'll use a getter that returns layoutId, the same shape as the other fragments, rather than a backing field. Either form works, but keeping one style across fragments makes the migration easier to review.

The TariffCardView import has to point at the `view.dashboard.tariff.details` package. I should check whether anything else in this file depends on the old `card` package. The binding references need the new generated names. setupToolbar sets the toolbar container to VISIBLE through `binding.footerView`. The refreshing subscription animates alpha on `binding.progressAnimation` and `binding.headerView` in place of progressBarTariff and placeholderTariff. The name footerView for a toolbar container is unclear, so I want to confirm in fragment_your_tariff that this id really is the view wrapping the toolbar. If it isn't, the toolbar could stay hidden. The same check applies to headerView as the placeholder. The logic stays the same: both views get 1f while refreshing and 0f otherwise, via ViewUtils2.animateAlpha, which still lives in `com.fenbelix.edf.base`.

A test should pin down that emitting true from `refreshing()` animates both the progress view and the placeholder toward alpha 1, that false animates both toward 0, and that after setupToolbar the container is VISIBLE and the toolbar title is the your_tariff_fragment_title string.